The rounded-corner shape helper builds its default zero-size corners through an unclear helper, f2.g_2.f, rather than the Compose Dp type. That makes the code hard to read and maintain. The defaults should clearly create a zero Dp for every corner the caller leaves out, and their behaviour should not change.

In RoundedCornerShapes, the defaults-taking overload checks bits of mask. Bit 1 is topStart, 2 is topEnd, 4 is bottomEnd and 8 is bottomStart. For each bit that is set, it swaps in f2.g_2.f((float) 0) for that corner, then passes all four to ofSizes. The values are right, but the name f2.g_2 says nothing about what it is. The same pattern is being replaced with the Compose unit types across the codebase, for example Dimens, DpCornerSize and the width calculators. So here I will import androidx.compose.ui.unit.Dp and build the zero via Dp.constructor((float) 0).

I am keeping the mask bits, their order and the fallback to the caller's argument exactly as they are. The only thing that changes is how the zero is built, so any corner that is not masked still passes straight through. A test should check that each mask bit by itself zeroes only its own corner, and that mask 0 keeps all four given sizes. The test should also check that the results equal shapes built from explicit zero Dp values.